In the community switch screen, scrolling down to load more communities wipes out the earlier pages: the backing list ends up holding only the most recent page. Users should see every loaded page accumulate, with a fresh first-page load still starting clean.

In loadCommunities, the success callback calls getPageSuccess with the response and then unconditionally clears communities before adding the new entities. That is fine for a first-page load or refresh, but on a load-more the previously fetched pages are discarded, so the list only ever reflects the latest page. The fix is to clear only when the request was for the first page and to append otherwise. I capture page.isFirstPage() into a final local before firing ApiClient.request, because the callback runs asynchronously and the PageEntity may have been advanced or reset by then; reading it inside the callback could give the wrong answer.

I am not touching getPageSuccess; what it does with the page still needs a look so the two stay consistent. A test should check that a first-page response followed by a load-more response leaves communities holding both pages in order, and that a later first-page response replaces them.